The discover view pre-inflation sits behind a standalone preloader hook with a nullable activity. Whoever builds the discover tab cannot reach its pre-inflater. The tab should offer its own pre-inflater, so callers warm up the king-kong rows through the discover fragment entry point.

Today DiscoverViewPreloader implements the separate DiscoverPreloader interface, and its prefetchViews takes an Activity?. It starts inflating on ThreadPools.commonDispatcher, so the pool may still be empty when obtainView is first called. The discover fragment entry point has no link to this preloader. Callers have to find the preloader on their own instead of asking the tab for it. I want pre-inflation to be a nested PreInflater contract on DiscoverFragment. DiscoverFragmentImpl hands out BuzzDiscoverFragment from createFragment and returns DiscoverViewPreloader from its nullable preInflater property.

Here the object switches to DiscoverFragment.PreInflater and renames prefetchViews to preInflate, taking a non-null Activity. Callers that passed null now need a null check at their own call site. The inflation body stays the same. The old DiscoverPreloader and whoever calls prefetchViews still need a look so they can be moved over or removed. A test should check that preInflater returns this preloader and that obtainView still copes with an empty pool.